The essay analysis screen drives its material page with method names that no longer match the ones the exercise and preview screens use, and it uses a different empty-array helper. It should load the paper and sheet into the material page, and keep the material in step with the current question, through the same calls as the other screens. Without this the screens stay inconsistent and may not build.

Today, after building or defaulting a `Sheet` named after the paper, the analysis activity hands the paper to `essayMaterialPage.setData(paper, sheet)`. When the question page moves, it calls `syncWithQuestion(questionIndex)`. That second call is guarded: it returns early unless the sheet type is a question group and the sheet has a non-empty name. The other screens load the material page through `setSolution`, and the MKDS screen stops its countdown through `cancelCountDown`. So the analysis screen is the odd one out. I'll switch it to `setSolution` and to `setCurrentMaterial` for the index sync, and leave the guard as it is. I won't add aliases on the page to keep the old names alive, because two names for one operation is the drift I'm trying to remove.

In `showQuestions`, I'll check the report's diagnoses with `ArrayUtils.isEmptyArray`, the helper the exercise activity already imports, in place of `CollectionUtils.isArrayEmpty`. I still need to confirm it treats a null array as empty, as the old check probably did. The local diagnoses map becomes a `HashMap`. The report adapter's `setDiagnoses` takes a `Map`, so that still fits, but I should check any other consumer. A test should cover three things: the material page gets the paper together with a sheet named after it, changing question moves the material to that index only in question-group mode, and a null or empty diagnoses array leaves the map empty.